Tapping the "商城" (mall) tab in the main screen's bottom bar does nothing useful today, because that tab has no page behind it. Users should land on the mall home page, with its goods, marketing goods, advert buttons and second-level categories, just as the home, cart and live tabs each open their own page.

In MainActivity, newTabFragment(int which) maps a tab index to a fragment. It returns HomePageFragment for 0, ShoppingCartFragment for 2, and a live fragment for 7. Index 1, the mall tab, falls through to whatever the switch does by default, so the tab has no content. The doc comment admits this: only 0, 2 and 7 exist. The mall page fragment now exists as HomeNewFragment, so I need a case 1 that returns a new instance, plus its import, and the comment should list 1 as 商城. I'm keeping it in the same switch rather than adding a separate launch path, so the tab-switching code handles the mall like the other tabs.

A Robolectric test should start MainActivity from the launcher intent and tap layout_mall. It should then wait for the four mall requests (index goods page, marketing goods page, advert button list, secondCategory) and check the mall view renders. It should also make sure the home tab's own search bar is not mistaken for the mall's.